The learning screens for changing correction strictness and for filling in the starting survey have no UI tests. A regression in either could ship unnoticed. One case is a strictness choice that never reaches the server. Another is a survey that goes through while the daily time is still unanswered. A third is the server accepting a level that was never offered as an answer. I want tests that drive both screens the way a user does and then check what the server actually stored. They should run on a tall enough simulated screen that every option can be reached.

The account test class already runs Compose screens against the in-process backend under Robolectric, signing in with `Backend.signIn()` and then calling `LearnService` directly to read server state. Neither `LearnStrictnessScreen` nor `LearnSurveyScreen` is exercised yet. Both screens lay out a column of options plus a save or start button. The survey is long: levels, scenes, daily minutes, and then the button. On the default Robolectric display, the lower options are probably off-screen. A click on a node outside the viewport may not land. Rather than adding scroll calls before every click, I'll give the whole class a tall configuration, `@Config(qualifiers = "w360dp-h2400dp")`, so everything is composed and in view.

For strictness, I start the screen at "low", pick `LearnStrictness.HIGH.label`, press 保存 and wait for `onSaved`. Then I ask the server through `strictnessGet`. It should return "high" paired with 80, which pins both the level name and the numeric value the server maps it to.

For the survey, the interesting edge is an incomplete answer. After choosing 完全不会 but no daily time, pressing 开始学习 must do nothing. So I wait for idle and assert `onSubmitted` never fired. Then I pick 超市购物 and 15 分钟, submit, and confirm through `home` that `needsSurvey` is false and the scenes are exactly ["market"]. Finally, the server-side guard: a direct `surveySubmit` with the level "advanced" should fail with the message 请选择起点. That shows validation does not rely on the UI alone. Waits use 30 seconds, matching the timeouts other test classes are moving to.